Logging in with email and password does not work when there is no session yet, for example at the confirmation step after registering. The app reads the password but never sends it, so the server has no credentials to check. The login request should carry the email and password, so a fresh user can sign in.

In the ACTION_LOGIN branch, ApiService reads the email into username but throws away the result of reading EXTRA_PASSWORD. It then builds a CookieJsonObjectRequest with Request.Method.GET and a null body, with SubscriptionLoginListener(1) and u1_2(4) as listeners. With no body, the request can only succeed if a session cookie already exists. A user coming from the register flow has no cookie, so the login fails.

I will keep the password in a local and put both values into a JSON body under the keys "email" and "password". A GET cannot carry that body, so the request switches to POST. The URL choice, the listeners and setShouldCache(false) stay as they are. Whether the server expects exactly these key names still needs checking, and whether the login endpoint accepts POST on the same path is probably true but worth a look. A test should drive ACTION_LOGIN through ApiService with the "Email" and "Password" extras and no session. It should then assert that the LoginEvent posted on the EventBus reports success.